Home screen tiles in the front grid sometimes show the wrong picture. A recycled tile can keep the icon of a view it showed before, and a tile rebound quickly can still load the image of its previous view. Each tile should show only its own view's icon or image.

When a FrontButtonView is rebound, the reset clears the drawables on background and icon and blanks the title and subtitle, but it leaves their visibility as it was. So icon can stay visible on a tile whose view has an image, for example after recycling. imageSetter is also only set to null. If a runnable was already posted after the first measure, it still runs later and can load the old view's image into background. The fix is to hide background and icon during the reset. Icon becomes VISIBLE only in the branch where its controller is set. Before dropping imageSetter I call removeCallbacks on it so the stale load never runs. I also need to check that the image path sets background visible again when it loads, since it now starts GONE.

The test should check that icon is GONE exactly on tiles whose view has a viewImage and VISIBLE otherwise. It should also bind a fresh tile to "fotos", measure it, rebind it to "haven-foto", settle, and confirm the background controller points at /images/blue.png.